The EPG screen, like the other screens, is wired to the engine with bare numbers. It registers for broadcast channel 1 and checks event IDs 320 and 317. Nobody can tell what these values mean without hunting elsewhere, and a mistyped value would fail silently. The screens should use readable, shared names for these values. Behaviour must stay exactly the same.

Right now Epg registers its uiEventListener with MyAPP.Register(uiEventListener, 1). In OnUIEventListener it compares EventID against 320 and 317. On 320 it dismisses epgRefreshProDialog if one exists and reloads the list through fromSvcToEpgList(svc). On 317 it shows the wifi-lost dialog. The only clues to what these numbers mean are the comments. RootView, RecordListView and ReplayVideoPlayer do the same thing with 1, 2, 316, 317, 11 and the subtitle, audio and screen-mode values. So the meanings are spread across files and can drift.

I'm putting the values in one shared constants class in the phware package, next to MTEngine and MyAPP, and importing it in each screen. I'm not giving each activity its own local constants, because that would just copy the problem. Each replacement has to use the same number as before. BROCAST_UIEVENT must be 1, UIEVENT_EPG_DONE 320 and UIEVENT_CONN_LOST 317, otherwise registration or dispatch quietly breaks. The constants need to be compile-time static finals, so RootView's switch on them still compiles. The existing comments that cite 320 and 317 by number can stay. A simple test should check each constant against its old literal.